The Grand Exchange offer slots begin as null, so anything that reads a slot before the server fills it has nothing to read. Every slot should instead start as an empty offer, like after a session reset, so any slot can be read safely.

Right now client.grandExchangeOffers is an array of 8 with no entries, so every slot holds null until an offer arrives. The offer ops can read any slot, so a slot the server never sent is a null, unlike a slot that was reset. I want each slot to hold a fresh GrandExchangeOffer from class load. That way "no offer here" means a status of 0 and not a missing object. I'm doing it in a static initializer on the field. The other choice is null checks in every reader, and that spreads the special case around. The code that fills a slot should probably be checked to make sure it still writes into or replaces the entry and never counts on a null.

OffersTest then has to change. It waits for slot 3 to be non-null and asserts slot 1 is null, and both of those now always pass or always fail. The wait should be for slot 3's getStatus((byte) -128) to become non-zero. Slot 1 should be asserted to have status 0, meaning empty. The sale and buy checks stay as they are.